Opening the upgrade (Pro) screen is inconsistent across the app. Some call sites go through one entry point on ProRalviLinActivity and others go through a differently named one, for the same action with a context and a source tag. The goal is a single, uniformly named way to open the upgrade page from every entry point, so that callers stay consistent and easier to maintain.

In this listener, three branches open the upgrade page by calling ProRalviLinActivity.open with a context and a source string. One is the exit-reminder dialog, using "main_remove_ads" right after its analytics event. The other two are the background and filter VIP unlock dialogs, both using "edit_bar". Each branch then calls dismissAllowingStateLoss. Other listeners, adapters and the developer settings screen call either open or launch for the same purpose, so the activity exposes two names for one operation. I am settling on a single method, start, and pointing every caller at it. I am not picking one of the existing names because callers are split between them, and start reads like the usual Android way to open an activity.

Here I only swap the method name. The source strings, the analytics events and the dismiss-after-open order stay exactly as they are. The activity itself still needs to define start with the same (Context, String) signature, and the old open and launch should be removed or delegated. Callers in files not covered here probably need the same update so nothing still refers to a removed name. A test should check that each entry point opens ProRalviLinActivity with its original source string and still dismisses the dialog.